Several parameters of the OAuth provider interface are declared non-null, but callers and implementations need to pass or handle null. There may be no logout listener. The login hint or the token callback may be absent. The OAuth info may be missing when initialising with a base URL. A fetched bundle may be null. A URL to transform may be null. The contract should accept these absent values so that providers can handle them gracefully instead of crashing or forcing dummy arguments.

Today `CreatorOAuthProvider` declares these parameters as non-null: `initWithBaseURL`'s `creatorOAuthInfo`, `logOutFromApp`'s callback, `presentAccountChooser`'s callback and `loginHint`, and `enhanceToken`'s callback. `transformURL` takes and returns a non-null `String`, and `OAuthTokenCallback.onTokenFetchComplete` takes a non-null `Bundle`. New providers, such as the automation one, want to ignore the OAuth info entirely and fall back from a pref to an optional login hint. Sign-out code like `SignOutInternalListener` holds a nullable `OAuthLogoutListener`. Kotlin implementations cannot override with nullable parameters unless the interface allows it, and Java callers passing null would hit Kotlin's null checks. So I relax these signatures to nullable ones.

Widening only the parameters is the least disruptive option; it is better than adding overloads or null-object listeners at every call site. `transformURL` also returns `String?`, since a null input naturally yields null. Every implementation must update its override signatures and use safe calls such as `callback?.onLogoutSuccess()`. Callers of `transformURL` and implementers of `onTokenFetchComplete` now have to handle null. The analytics provider interface gets the same treatment in parallel. A test should check that each provider accepts a null callback or hint without throwing, and that a null URL passes through `transformURL` as null.